If the video playback screen is opened without any video in its intent, the user sees a loading spinner that never goes away. The screen should show the error view and hide the spinner, so users know playback failed and don't wait forever.

The existing tests in VideoJobsTest check the error path, for example that errorRetry has click listeners. None of them starts VideoPlaybackActivity with an empty Intent. I'm only adding a test here. If VideoFragment gets no video, it probably stays in its loading state because there is nothing to load and nothing to fail. That is an edge case the code needs to handle by showing errorView. I still need to check whether VideoFragment already does this or needs a fix somewhere else.

The test starts the app with AppRun.startMain and builds the activity with a bare Intent through Robolectric. It finds the fragment by R.id.videoframe and calls AppRun.idle so any pending work settles. I use idle rather than waitLong because this state should be reached right away, with no network involved. The test then asserts that errorView is VISIBLE and loadingIndicator is GONE. Checking both pins down the outcome the user sees: an error and no spinner.